The Weex bridge module that weex pages call, for obtaining the login token, showing a toast, opening a native activity, enabling a button and opening a web view, gets its Android Context through an unclearly named accessor, h(), on the SDK instance. That call should instead use the SDK's readable getContext() accessor, the one the current SDK exposes. The module should then build and run against the SDK as it is used now, with the same behaviour, and it should read clearly for whoever maintains it.

Every @JSMethod in WXModuleEvent needs a Context from mWXSDKInstance. obtainToken passes it to UserManager.getInstance to check isLogin and to read the access token. toast hands it to Toast.makeText. The script-jump path and jumpToWebWithUrl pass it on to ActivityJumpUtil.jumpToActivity and WebviewActivity.startAlternately. setEnable casts it to Activity so it can dispatch "set_btn_enable" on an AbstractWeexActivity. In each of these places the context comes from a one-letter method, h(). That name tells a reader nothing, and it probably doesn't exist on the SDK build the project compiles against now. getContext() is the proper accessor.

The fix is to replace each h() call with getContext() and leave everything else alone. I'm not adding a field that caches the context or a helper method around it. The instance can be reused or re-rendered, so reading the context fresh on each call is the safer default, and it's also what the code does today. One call site needs thought: setEnable casts the result to Activity before it checks instanceof. If getContext() ever returns a non-Activity context, that cast throws. The old code had exactly the same risk, so this change neither adds to it nor removes it.

Other files that still call h() on a WXSDKInstance probably need the same treatment, and I'll search the project for them. The dependency declaration for the Weex SDK also needs a look, to confirm it provides getContext(). For testing, it's enough to check that the project compiles and that, from a weex page, obtainToken returns the token when the user is logged in, toast shows the message, and both jump methods open their target screens.